The coupon view model and its neighbours no longer build against the current networking and model code. Callers still reach the Retrofit client the old way, and the nullable coupon-amount types disagree. The app should compile again, with coupon-limit requests still sent to the right endpoint.

Right now `SupplyCouponViewModel`, like many other classes, builds its API through `MyRetrofit.client`. That access pattern apparently no longer matches what `MyRetrofit` offers, so every call site needs `MyRetrofit.getClient()` instead. I am changing the callers rather than adding a `client` property back, because the accessor is probably a function now and a shim would keep two ways to reach the client.

The second problem is nullability. The repository already declares `getUserMaxCoupon` and `getPopCouponSupplier` as returning `BaseResponse<BigDecimal>`. But `getMaxCoupon` in the API and the view-model LiveData types still say `BigDecimal?`. I am making all three non-null so the types line up.

Other nearby mismatches need fixing too:
- `SellRiskJudgeReq` now uses `productType`, so the 10 and 20 selectors move there.
- `AdvancePayReq` takes `price`.
- `flowOfResult` call sites in `WareHouseViewModel` need both type arguments.
- `onSuccess` drops its explicit generic check.

One edge case: the server may still send a null amount. The non-null Kotlin type probably is not enforced at deserialisation, so observers may still need to tolerate null. A test should confirm that the user and supplier maxima send productType 10 and 20 respectively, and that both LiveData values deliver the parsed amount.